When a logged-in user's database record is missing or incomplete, launching the app fetches the user from the API but can open the main screen more than once. Later changes to the record, such as a new contact, also reopen it. After a launch, the main screen should open exactly once, whatever the record's starting state.

SplashActivity sets StartSplashActivity to true and listens to users/<UserID> with a persistent value listener. The flag only gates the "HasData" branch, and every navigation clears it. The missing-record path, and probably the incomplete-record path too, calls GetUserData regardless of the flag. GetUserData writes fullname, email and fcm back to the record, which fires the listener again, and so does any later write under the user such as contacts. Those callbacks can start another fetch and another navigation to MainActivity. Removing the listener would be one option, but making the flag gate the whole callback fits what is already there. GetUserData clears the flag as soon as its chain starts, and onDataChange returns at once when the flag is false.

The test should cover both starting states in one flow. First launch with no record, then clear users/1/fcm and launch again. Each launch should reach MainActivity and leave a full record with fullname, email and fcm. After that, a write to users/1/contacts/2 should start no further activity. Because the Splash-written record carries no user id, FriendChatService has to set the id from the message sender.